The fix-asset sub-type entity doesn't match the schema now used across the database. Its table name is `xrx_fixasset_subtype`, its parent column is `parent_id`, and new sub types must supply their own id. Its conversion to `XRXPlayableBean` also still fills the old `income` and `type` fields. Sub types should follow the new naming, have their ids assigned by the database, and convert correctly.

Right now `XRXFixAssetSubType` maps to `xrx_fixasset_subtype` with a plain `@PrimaryKey` id defaulting to 0 and a `parent_id` column. Its `convertMode` builds an `XRXPlayableBean` with `income` true only when `parentId` is 2 or 3, and `type` set to `parentId`. The sibling entities are moving to the new naming too: `XRXFixAssetType` is becoming `xrx_fix_asset_type`, and `XRXSubBudget` gets a `categoryId` column. The bean's fields are probably now `cardNo` and `fixAssetId`, since `XRXFixAssetType` fills those. This entity has to follow, or it won't compile or match the DAO's SQL.

I'll rename the table to `xrx_fix_asset_sub_type` and the column to `parentId`, and switch the key to `autoGenerate`. That way an id of 0 binds as NULL and each inserted sub type gets a fresh key. Otherwise, under INSERT OR IGNORE or REPLACE, every new row would collide at id 0. The conversion logic stays as is: only the target field names change, and the doc comment gets updated to match. Renaming the tables means existing installs need a migration or a destructive fallback, which still needs a look. A test should insert two sub types with id 0, check that both get distinct ids, and check that `convertMode` sets `cardNo` only for parents 2 and 3 and that `fixAssetId` equals `parentId`.